The shared lifecycle callbacks onVisible and onHidden have misleading names. They do not fire on visibility changes. They run once after the layout is set, first binding views and then loading data. Every activity and fragment should use names that say what they do, so readers stop misusing them.

Right now BaseCallback declares onVisible and onHidden, and ActivityDelegate's init calls host.onVisible() and then host.onHidden(). Most implementors use the first to look up views and attach listeners, and the second to set adapters, read intent extras or start requests. In DoctorAuthenticateFragment, onVisible binds markImage and the other images, and onHidden calls updateViews. The names suggest hide/show events, and that invites wrong assumptions. I rename the pair to initViews and initData and update the interface Javadoc to say views are set up first, then data. This is a straight rename, not a reworked lifecycle, so behaviour and call order stay as they are.

Every override has to change: the activities, fragment activities, DoctorAuthenticateFragment and the delegate's call site. BaseFragment's dispatch probably needs the same change. The guard comment in updateViews also has to name initViews. The initData comment still talks about hide/show and probably needs a look. A test should pin down that initViews runs before initData, and that updateViews does nothing while markImage is null.